Tapping a video item anywhere in the app does nothing useful today. AppNavigator.open(RemenBean) only shows the toast "缺少页面，请联系管理员", so recommendations, history rows, collected items and list entries never play. Tapping a video should open the video player with the item's title and play its url. Some items, such as recommendations, history and collections, carry no play url of their own. Those should still play: find the episode's url on the server and then open the player. If no url can be had, the user should get a clear message instead of nothing happening.

At the moment open(RemenBean) in AppNavigator ignores its argument and toasts that the page is missing. Its comment says the same thing ForFrameActivity says for an unknown page. The player screen, video.BigVideoActivity, is available now, and other screens such as VideoTuijianItemFragment import it, so the navigator can start it directly. I will use TrStatic.navContext() as the context and TrStatic.startActivity to launch, passing the extras "title" and "videoUrl". I still need to confirm that BigVideoActivity reads exactly those two keys.

For RemenBean, the play url is youkuId. Items built from lists do carry it, but recommendation, history and collected rows often arrive with it empty. Those rows do still have parentMId and vIndex, which identify episode vIndex of an album. /xiquIndexDetail answers with that episode's detail. So when youkuId is empty I build request params for that path, send parentMId and vIndex, and parse the result with ResultParser.parseBean into a RemenBean. If the parsed bean has a youkuId, I call open again with it, which then goes down the direct branch. Recursing is simpler than copying the intent code, and it cannot loop: the second call only happens after the bean has been checked for a non-empty youkuId.

The requestGet callback probably fires more than once, once from cache and once from the network, with a `what` value that tells them apart. I act only when what is 2, which I take to be the network answer. Otherwise the player could open twice for one tap. There are two failure paths. A null detail or an empty url shows "没有视频地址". A network error shows "视频地址获取失败". Cancelled and finished need no action. The open method takes final on its parameter, though the anonymous callback does not capture it.

A test should check the following. An item with a youkuId launches BigVideoActivity with the matching title and videoUrl extras and makes no request. An item without one makes a single request carrying parentMId and vIndex. Only the what==2 callback opens the player, and it opens once. An empty detail or an error produces the right toast.